ContentActivity only accepts exercise fragments: every launch and add method takes BaseExerciseFragment, and launchSlideDown takes only ExerciseFragment2. It imports a BaseFragment from an older package, and its fragment transactions, back-stack popping and fragment lookup call unclear, non-public names instead of the fragment library's public calls. Screens built on the shared base in app.base, such as login and the in-app browser, need to be hosted here and to call back into the activity: close themselves, hide the keyboard from any view, block touches, report the screen to analytics, and run their own back handling.

Right now the activity is tied to one family of fragments. launch, launchSlideUp, launchFromRight, addFragmentWithTransition, addFragment and pushFragment all take BaseExerciseFragment, and launchSlideDown takes ExerciseFragment2. onBackPressed tests against a BaseFragment imported from the fragments package and reads its backHandler field directly. The transaction code builds androidx.fragment.app.a_2 against fragmentManager and calls f, n, d, e, c, h and i on it. popBackStack calls fragmentManager.v with an l_2(-1, 0), and onBackPressed iterates fragmentManager.G(). I cannot vouch for these names, and the screens being added need the public behaviour, so I want the activity on the documented API.

The new screens extend the base in app.base, either directly or through BaseExerciseFragment. That base exposes contentActivity() and its siblings, which cast the host to ContentActivity, and it reaches into BaseExerciseFragment's companion. LoginFragment is a BaseExerciseFragment that calls contentActivity(), so BaseExerciseFragment probably already derives from that base; I still need to confirm this. I would rather widen the parameters to app.base.BaseFragment than make every screen an exercise fragment. Widening keeps existing exercise callers compiling. addFragment and pushFragment only place a fragment in the container, so plain Fragment is enough for them.

For the transactions I map the calls as follows: f becomes setCustomAnimations, n becomes hide, e becomes replace, c becomes addToBackStack, and d becomes add. The old add passed an extra trailing 1 that the public add has no place for. I read h as commit and i as the state-loss-tolerant commit, so pushFragment keeps commitAllowingStateLoss and the others use commit. popBackStack becomes the plain public call, which pops the top entry. Back handling moves to currentBackHandler(), because screens set the handler under three names: backHandler, callback and loginClickListener. The first non-null one wins, and null still falls through to super.onBackPressed.

Screens call the activity in several ways. They close themselves through popFragmentWithTransition, which simply pops. They call finishContent and setProtection, which sets or clears FLAG_NOT_TOUCHABLE on the window. They use setTitleIds, which hands both resource ids to util.DialogHelper's trackScreen, and connectStudycast, which shows ConnectStudycastDialog. They also need getters for flagsApplied and the fragment manager, and a getter and setter for permissionListener. Some screens use other entry points, so I keep startContent and u as thin delegates to launch, r as a delegate to replaceAndStart, and openingActivities as the same Stack instance as activityStack rather than a copy. hideKeyboard only needs a window token, so it can take any View; LoginFragment passes its root view.

Some things still need a look. WindowManager and View must be imported in this file. replaceAndStart must accept a SplashFragment. SplashFragment is probably a BaseFragment subclass, since LoginFragment passes it to launch. The methods named in the util and app.exercise packages must exist with these signatures. The tags are unchanged: the add paths use the class name, and onCreate uses the simple name plus a UUID.

A test should launch a plain BaseFragment that is not an exercise and check that it lands in the container. It should push a fragment and check that one back-stack entry is added and that popBackStack removes it. It should set only callback, with backHandler left null, and check that pressing back runs callback and does not finish. It should call hideKeyboard with a non-EditText view without a crash, and toggle setProtection to check the flag is set and then cleared.